Our HTTP callbacks extend a base class with an unclear name, `com.zhy.http.okhttp.b.f`, and override two methods that are both called `a`. That makes it hard to tell the error handler from the response handler. They should extend the OkHttpUtils string callback and use its named error and response methods.

OrderOperationCallback currently extends com.zhy.http.okhttp.b.f and overrides two methods named a. The one taking a Call, an Exception and an int is the error path: it shows e.getMessage() as a toast and closes loadingDialog. The one taking a String and an int parses a BaseBean and checks whether the result is "1". Because the two methods share a name and differ only in parameters, the code is hard to read. It also depends on a base class with an unclear name. I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. Their bodies stay exactly as they are.

This can't be done in one file. The many other callbacks that extend the same base (EmptyCallback, NoticesCountCallback, TaskCardCallback and others) need the same rename, or compilation breaks against the library. Some of those files are outside this view and still need a look. A test should confirm that an error toasts the message and dismisses the dialog. It should also confirm that a response dismisses the dialog and is parsed as before.